The birth-record screen's test for the hand image only exercises the camera route. It grants camera permissions, taps the camera button in the photo popup, and writes a bitmap to the popup's static photo path. That leaves the album route untested: a user picking an existing picture from their gallery for the baby's hand print. I want the test to cover picking a photo from the album instead. It should show that the picked image is uploaded to the server, that the label switches to the hand-picture text, and that the stored bytes match the picked file.

Today the test `aPhotoTakenForTheHandIsUploadedAndShown` clicks `ivHandImage`, taps `tv_btn_upload`, then taps `tv_btn_camera`. It expects a started-for-result activity with request code 99. It then writes a 40×30 JPEG to `PhotoObtainPopup.photoPath` and feeds back RESULT_OK with a null intent. It waits until the server's baby record has a non-empty `hand`, then waits for `tvLabelHandImage` to show `baby_label_hand_picture`. Finally it compares the stored hand bytes with the file. The setup method `signInAndListen` grants `PermissionGroups.cameraPermissions` along with audio storage permissions and RECORD_AUDIO.

The album path works differently. The popup button is `tv_btn_album` and the request code is 98. The result comes back as an intent carrying a parcelable list under the key "photos". Each entry is a `Photo` from the picker library and holds a path. Nothing writes to a shared static path, so the test has to create its own image file. It also has to wrap that file in a `Photo` and hand it back through `receiveResult`. I'll put the file under the application's files dir as "hand.jpg" so it lives in the Robolectric sandbox. Reading from the gallery needs storage read access, so `signInAndListen` should grant `PermissionGroups.readStoragePermissions` in place of the camera group. Otherwise the popup would probably request permission and never launch the picker. I'm not keeping the camera grant in that setup. That still needs a look against the other tests in this class, in case any of them uses the camera.

I'm replacing the camera test rather than adding a second one. The camera case depends on the static `photoPath`. The album case exercises the path users are more likely to hit, and its result intent format, the "photos" extra, is exactly the contract worth pinning down. The test gets renamed to `aPhotoPickedForTheHandIsUploadedAndShown` to match. I'll import `android.graphics.Bitmap` directly instead of using fully qualified names. I also need `com.bramerel.picker.entity.Photo`, plus `ArrayList` and `List` if they aren't imported already. The ArrayList is needed because `putParcelableArrayListExtra` requires one and `List.of` returns an immutable list.

On waiting, I'll drop the separate wait for the server's `hand` to become non-empty. Waiting on the label text is enough, because the final assertion compares the server's stored `hand` with the presenter's birth record. If the label flips before the server is updated, that equality would catch it. That ordering is an assumption I should check against how the presenter sequences the upload and the save.

The test should pin four things. The album launch uses request code 98. A result intent carrying a single `Photo` with a real path triggers the upload. The label ends up as `baby_label_hand_picture`. The server and presenter agree on the hand reference, and the stored bytes are identical to the picked file's bytes. That last check proves the exact file picked was uploaded, not some recompressed copy.